The GUI code refers to the toggle-button class and the button-group class by the cryptic names `av` and `f`. This happens in the control-scheme panel, the adventure board controller, the guild select dialog and the client panel base. Anyone reading a field like `protected av customSchemeButton` or a map keyed on `av` has to look up what the type is, which makes these screens harder to maintain.

These two types should go by descriptive names everywhere they are used. Nothing the player sees or does should change: the same buttons, grouping and selection behaviour.

In the control-scheme panel, the custom button comes from `getComponent("custom")` and is cast to `av`. The panel registers itself as its listener, and the button goes into a single group built as `new f(new av[] { customSchemeButton })`. Each visible scheme gets a new `av` with its translated label, its style and a 148 by 120 preferred size. The `schemeByButton` bimap is keyed on `av`. The code clearly uses these as toggle buttons in a mutually exclusive group, but the type names say none of that. I'm switching the panel to `ToggleButton` and `ButtonGroup`: the imports, the cast, the constructor calls, the array type, the two field declarations and the bimap's key type.

This is purely a naming change, so behaviour must stay identical. The runtime class that `getComponent` returns has to be the one the cast now names or a subclass of it, or the cast fails when the panel opens. Hidden schemes still get no button and no map entry. A saved hidden scheme still falls through to the custom button. `setSelected(CUSTOM == currentScheme)` is untouched. I'm leaving other odd names in this file alone for now, such as `ay`, `addListener$2eebd3b8` and `getContext$5ec37e51`. Their meaning is unclear and they deserve a separate look rather than a guess.

The same types are used elsewhere, so those files move together. BoardController has tier and access buttons, `createAccessButton` and a party-mode bimap. GuildSelectDialog casts its entry buttons and reads `entryGroup.getSelected()`. ClientPanel has the expand and info toggles and builds its show menu as a button group. Alongside this, a few other cryptic references are being cleaned up in the same spirit:
- the `a_2` and `e` listener interfaces become the action and key listener names
- the string utility and the message-bundle `xlate` call get their readable names

A full compile is the main check. Beyond that, a test should pin down that the panel opens with only the saved scheme's button selected and that selecting one scheme clears the others.